The sent-gifts list on the user screen is not built from the loaded transactions. After a successful load, the conversion step does not turn the data into gift rows, so the screen gets no usable list. Loaded transactions should become the list the callback receives.

Today `UserSendGiftLoader` fetches `data` and then, inside `withContext(m0_2.b)`, calls `app.user.coroutines.ToGiftSendListItems()` with no arguments. That call never uses `it`, so the loaded transactions are ignored. What comes back is the constructed object, not a list of `UserSend Gift` items. The dispatcher also comes from `pl.m0_2`, whose meaning is unclear.

I'll switch to `Dispatchers.IO` and call the `toGiftSendListItems()` extension on the data. That extension feeds the list into the `ToGiftSendListItems` body and returns `List<UserSendGift>`. The data needs an unchecked cast to `List<model.Transaction>` because its declared type probably isn't that list. `UserGiftLoader`, `FriendsLoader`, `ForwardFriendsLoader` and `FriendRequestsLoader` get the same fix. On a SmartError, `data` stays null, the `let` is skipped, and `onResult` should still receive a null list with the error. A test should check that a list of transactions produces matching gift items, and that the error path yields null plus the error.